The accessors on ContractStrategy have unclear numbered names, getUnderlyingPrice2 and getBuySell3. Callers such as the RFQ panel, the contract finder and the strategy adapter are harder to read because of them. The methods should have plain descriptive names, and their behaviour must stay exactly the same.

In the RFQ panel, the underlying price is read through ((ContractStrategy) contract).getUnderlyingPrice2(), but only when TradeType.isVolatility says the strategy type is volatility. Otherwise the price is null. The method only returns getContractInfo().getUnderlyingPrice(), so the suffix "2" carries no meaning I can find. The same holds for getBuySell3. I am giving them the names getUnderlyingPrice and getLegBuySell. A new wrapper beside the old name would leave two ways to do the same thing, so I rename the methods in place.

This is a pure rename. Every call site has to change in the same step, or the build breaks. That includes ContractFinder's leg loop, StrategyAdapter.resolveSide and getTargetPrice, and the user-defined label code inside ContractStrategy itself. Other modules may call the old names too, and those still need a search. The volatility guard, the cast and the null fallback in the panel stay as they are. A test should confirm that, for a volatility contract, the panel's underlying price still equals the contract info's underlying price, and that it stays null for other strategies.